Each test class builds its own templates and file records, and the copies have drifted. Some store relative paths, some hard-code the file type, some leave out fields or do not wait for background locking and indexing. The resource tests should create templates and files the same way as the other suites and as the program itself does, so their results are consistent and not timing-dependent.

Right now `template(name)` here builds a `Dir` with vtype 1 and grade 2 and one "k"/"v" tag, then saves it through `MDirDao`. `put` builds `SFile` records from `File` objects. It stores `f.getPath()`, which may be relative. It forces filetype 1 whatever the extension is, and it returns straight after `insertFile2Dir` without waiting on `GLobal.executor`. The base class now offers `template(name, vtype, grade, key, value)` and a `put(dir, String...)`. That `put` resolves each path to an absolute one, derives the type with `StringUtils.getFileType`, and calls `drainExecutor()`. I'll keep the local signatures so the test bodies don't change. `template` forwards with the same fixed values. `put` maps the files to their paths and forwards them.

Two behaviours shift. Stored paths become absolute, and file types now follow the extension. Any assertion here that compares against a relative path or expects type 1 needs a look. `put` now declares `throws Exception`, so every caller has to allow it; the test methods probably already do. The `Timestamp` import goes. `Arrays` is covered by `java.util.*`. A test should pin down that after `put` returns, the file is already locked and indexed with no extra drain.